Transfer results and cell references in the mapping code are built on bare numbers. A transfer status is 1, 2 or 3, meaning success, error or skipped. Error messages find the variable-name cell with column 4 and the cell-reference cell with column 2. The meaning lives only in scattered comments, and the read and write loops in the data access handler and the workbook all repeat the same numbers. I want these values named once, on the mapping interface, and used everywhere. Behaviour, stored values and message text must stay exactly as they are.

Today the data access handler tracks each mapping's outcome in a local int. For a read mapping that is transferStatusCode; for a write mapping it is transferStatus. Each starts at 1. It becomes 3 when the mapping type is unknown and 2 when a CalculationException or ParseException is caught. Every later step is guarded by a check that the value is still 1. In the read path, a catch-all at the end calls setTransferDataStatus(2, ...) only if the local code is still 1. The workbook then reads getTransferStatus() back and compares it with 1 and 2. Anything else is only logged at debug level. Validation messages in the handler, the mapping factory, ParameterMappingBase and SetMappingBase call getCellName(4) for the source-name cell. MappingBase calls getCellName(2) for the cell-reference cell.

The trouble is that this contract is spread over several classes and held together by comments like "status 1: read succeeded, status 2: read failed". A reader has to find those comments to know what a 2 means. Someone adding a new check could easily compare with the wrong number. The column numbers are worse: nothing near getCellName(4) says that 4 is the column holding the variable or parameter name.

I plan to put the values on IMapping itself. A nested TransferStatus would hold OK, ERROR and SKIPPED as int constants equal to 1, 2 and 3. Next to it would sit SOURCE_COLUMN as 4 and CELLREFERENCE_COLUMN as 2. One could argue for a proper enum, but getTransferStatus() and setTransferDataStatus already work with ints, and the workbook and summary code consume them. Changing the type would ripple through every implementer and every consumer for no change in behaviour. Int constants keep the signatures, the stored values and anything else that reads these numbers unchanged. They just give the numbers one home and a name.

The edge cases I must not disturb are the guard chains. The read path still skips the cache lookup, the string conversion and the data-type step once the status leaves OK. A null or MissingValue still gives a null value with status OK. An empty write value still writes nothing and stays OK. The catch-all still downgrades only a mapping at OK and leaves ERROR or SKIPPED untouched. I will reword the comments that mention "status 1" so they refer to OK, ERROR and SKIPPED, and drop the ones that only decoded the numbers.

Beyond the handler, the same swap has to happen in XLSWorkbook's read and write result loops. It also has to happen in every validate() that builds a "Missing ... in cell" message: the attribute, iterator, response-parameter, write and read mappings in MappingFactory, plus ParameterMappingBase, SetMappingBase and MappingBase. I still need to search the rest of the project for other literal getCellName arguments or status comparisons, probably in the mapping summary or in implementations of setTransferDataStatus.

A test should check that the constants really equal 1, 2, 3, 4 and 2. It should run a read mapping whose key fails to parse and assert ERROR. It should run an unknown mapping type and assert SKIPPED. It should run a valid read and a valid write and assert OK. It should check that validation messages still name the same cells as before, for example for a missing variable name and a missing cell reference.